Fragments pick their next screen by calling MA.next with bare numbers like 120, 140 and 160. Nothing at the call site says which screen a number means, so reading or changing navigation invites mistakes. Each call should say by name which screen it opens.

In the bookmarks fragment, a tap on a row of type TARGETTYPE calls ma.next(140, href, null). Any other row builds an EXItem and calls ma.next(120, ex, pages, name). The same codes recur across the other fragments: 110, 130, 160, 180, 200, 220, 240 and 260. A reader has to find MA's dispatch to learn what each one opens. I want named constants on MA, such as FTARGET for 140, FELEMENTS for 120 and FDOWNLOAD for 160, and every call site switched to them. I'm keeping the existing next() signature and just naming the values, rather than adding a method per screen, so the dispatch inside MA probably needs no change.

Each constant must keep the numeric value it replaces, or taps will open the wrong fragment. The FragmentSearch doc comment and the FragmentTarget image comment refer to the codes too, so they need updating. A test should check that a target bookmark still opens the target screen with its href, and that any other bookmark opens the element list with the parsed page count and name.